This fragment, and several others in the app, refer to support library classes and Fragment lifecycle methods through short, opaque names: types like `i`, `n` and `s`, and methods like `a(...)`, `B()`, `p()`, `k()` and `r()`. Nobody can tell at a glance what this code does. It probably will not build against the standard Android Support Library either. The fragments should use the normal public names for fragments, fragment managers, transactions, arguments, the host activity, the action bar and the lifecycle callbacks. The screens' behaviour must stay exactly the same, so the code can be read, built and maintained normally.

Right now `CloudCreditFragment` extends `i`, imported from `android.support.v4.a`. It does everything through single-letter members. `handleBack` gets an `n` from `r()`, falling back to `p().f()`, then calls `a(R.id.content_frame, newContent)` and `b()` on an `s`. The overrides are `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `B()`, so four different lifecycle hooks share one method name and differ only by signature. Arguments come from `k()`, the host activity from `p()`, and the action bar from `h()` on `MainHomeActivity`.

The problem is that these names carry no meaning and do not line up with the public `android.support.v4.app` API. Anyone reading the `onClick` handlers hits `i nextFragment` inside `onClick(DialogInterface dialogInterface, int i)`, where a parameter named `i` sits next to a type named `i`. That alone makes the code hard to trust. I want each member mapped to its standard name.

I am going for a strict one-to-one rename, not a cleanup or redesign. The mappings are:
- `i` becomes `Fragment`, `j` becomes `FragmentActivity`, `n` becomes `FragmentManager`, `s` becomes `FragmentTransaction`.
- `p()` becomes `getActivity()`, `r()` becomes `getFragmentManager()`, `p().f()` becomes `getActivity().getSupportFragmentManager()`, `k()` becomes `getArguments()`.
- `B()` becomes `onResume()`.
- `h()` becomes `getSupportActionBar()`, and `h().a(false)` becomes `setDisplayShowTitleEnabled(false)`.

I could be tempted to switch to `commitAllowingStateLoss`, add null checks around `getArguments()`, or fold the three duplicated transaction blocks into a helper. Each of those changes behaviour or widens the scope, and mixing them in would hide any mistake in the renaming. I keep the existing fallback in `handleBack`, where `getActivity().getSupportFragmentManager()` is used when `getFragmentManager()` returns null.

The risky part is picking the right target for each ambiguous call. On a transaction, `a(int, Fragment)` could be `add` or `replace`. Every use swaps the whole `content_frame` for the next screen: the list, the smartcare list, or the agent fragment. So `replace` fits, and `b()` reads as plain `commit`. The four `a(...)` overrides have to land on `onAttach`, `onCreate`, `onCreateView` and `onActivityResult` by signature. Because each keeps its `@Override`, a wrong guess should fail to compile rather than silently become a method that is never called. The `AsyncTask` inner class also calls `p()` for its `ProgressDialog` and alerts, so those move to `getActivity()` too.

This cannot be done for one file alone. `HomeMenuFragment`, `AsInsertFragment` and `MainMenuFragment` use the same short names. `HomeMenuFragment` and `MainMenuFragment` also use `android.support.v4.h.p` and `v`, which map to `PagerAdapter` and `ViewPager`. In `AsInsertFragment`, `h().b()` maps to `getSupportActionBar().show()`. Every fragment in the app needs the same treatment, and the other fragments still need a look for any remaining single-letter support types. The `setBackPressHandler` and `getToolbarTitle` calls on `MainHomeActivity` already have readable names and stay as they are.

To verify it, the first check is that the project compiles against the standard support library with every `@Override` intact. Beyond that, I want to confirm on a device or in an instrumented test that:
- attaching the fragment hides the title and registers it as the back-press handler;
- pressing back replaces the content with `CloudListFragment`;
- the result from the address screen (request code 50000) and from the payment screen (request code 1) still reach `onActivityResult`;
- any other request code still goes through to `super.onActivityResult`.